Message send states are compared and assigned as bare integers (0 for a normal message, 2 for a failed send) across the chat holder, the message menu, the conversation service and the send manager. Readers must guess what each number means, and the code depends on comments to explain it. The states should be referred to by name so the meaning is clear and consistent everywhere.

In ChatMessageBaseHolder, getMessageSendState() is checked against the literal 0 in two places. One check decides whether created_at is parsed and the time shown. The other adds the collection option to disableItemList when the state is not 0. A separate check against 2 disables the cancel option. ConversationMessageMenu uses the same literals to hide collect and revoke. ConversationService and MessageSendManager write 2 in every failure path. Nothing in the code says that 0 means "normal" and 2 means "failed" except scattered comments.

I'll give ConversationMessage named constants, MESSAGE_STATE_NORMAL and MESSAGE_STATE_FAIL, and use them at every read and write. Keeping them on the model class puts them next to the getter and setter. Their values must stay 0 and 2, because stored messages already hold those numbers. This is a pure rename, so behavior should not change. Other literal uses, probably including the in-progress state, still need a search. A test should pin down that a message marked failed disables cancel, and that any non-normal state disables collection.